The feature config implementation returns its per-integration publishing layout as an unclear `AutoPublishConfig2` type. The shared config source now describes that layout as a publishing config. This class should expose the same type so the two agree and the code keeps compiling.

FeatureConfigImpl forwards getIntegrationLayout(integrationType) to a repository and declares the result as AutoPublishConfig2, imported from app.publish. The SpaceConfigSource interface is being reshaped. Its getAutoPublishConfig returning AutoPublishConfig becomes getIntegrationLayout returning PublishingConfig, and the feature flags become properties such as isShuffled. So the per-integration layout has one name, PublishingConfig. Keeping AutoPublishConfig2 here would leave two names for one concept, and probably a type mismatch with whatever the repository now returns.

I am only changing the import and the declared return type. The delegation to repository.getIntegrationLayout stays as it is, and so does getStoryboardConfigs. I still need to check that FirebaseRemoteConfigRepository.getIntegrationLayout returns PublishingConfig, and that any interface this class overrides declares the same type. I should also update every other user of AutoPublishConfig2. A test should call getIntegrationLayout for a given IntegrationType and check that it returns exactly the repository's PublishingConfig.